Compose state holders in this file, and in many other files, are typed with the opaque name v46. That makes it hard to see that these values are mutable Compose state read through getValue. Rename the type to MutableState everywhere it is used, so readers can follow permission, camera-availability and pending-state handling without guessing. Behaviour must not change.

In QrScanUtils, values pulled from the composer slot table are cast to v46. There are three of them: the camera-permission flag built with TextUtils3.rememberMutableBoolean from ContextCompat.checkSelfPermission, the camera-unavailable flag, and the pending state in the later composable. The camera-unavailable flag and the pending state are cached with composer.T and stored with composer.o0 when the slot is empty, while the permission flag is built with TextUtils3.rememberMutableBoolean when its slot is empty. The name v46 says nothing about what the type is. Other files use the same type for state that is read through getValue, for example in WatchConfigUtils, ReviewFormContent and MonitorScreen. So the fix is to rename the type itself to MutableState rather than add comments or wrapper aliases. A per-file alias would leave the opaque name alive elsewhere.

This is purely a type rename. The caching logic stays exactly as it is: the empty-slot checks and composer.o0, and the recomposition guards built from composer.i and composer.h. Every file that declares fields, constructor parameters or locals of this type has to switch in the same step, or compilation breaks. That includes ShareConfirmCloseAction, ReviewFormContent, MonitorScreen, WatchConfigUtils and probably others still to find. The type's definition has to be renamed too. The main check is that the project compiles, and that the existing behaviour for camera permission and the QR scan flow is unchanged.